The sweep segment code walks its up/down neighbour lists and its event lists with a general cursor type. The item list now hands out its own cursor, so these walks no longer line up with what the list returns. Segment neighbour removal, unlinking and replacement, and event removal should all walk and edit these lists through the cursor the list provides. They must behave as before, removing the same entries in the same order, so that sweep segment adjacency stays correct.

In SweepSegment, every walk over an app.reflect.ItemList declares its local as app.reflect.Cursor. This covers removeNeighbor, both loops in the unlink/replace method (including the inner walk over the neighbour's opposite edge list), and the two event-removal loops. They all take the value of cursor(), then use isValid(), current() and next(). ItemList.cursor() returns an ItemCursor, which is a plain class and not declared as any Cursor type. So those assignments no longer type-check against the list.

I could make ItemCursor implement a shared Cursor interface and leave the declarations alone. But ItemList.removeAt takes an ItemCursor specifically, and removal during a walk is the point of removeNeighbor, probably through that method. Keeping the general type would force casts at each removal. Declaring the locals as app.reflect.ItemCursor is the direct fit. It changes no behaviour, because the loop bodies only call isValid, current and next, which ItemCursor provides. ItemList.removeAt's doc comment also says a removed cell can still be moved on from, which the walk-and-remove loops rely on.

Edge cases stay as they are. In removeNeighbor, the number of matches removed still depends on FlowControl.mode, with only the first match removed when it is 0. The event loops still break once found is set. An empty list gives a cursor that is immediately invalid. Other places in the project that assign an ItemList's cursor() to the old Cursor type probably need the same change, and that still needs a look. A test should remove a neighbour from both the top and bottom lists, check the behaviour with mode 0 against a list holding duplicates, unlink a segment with no replacement so both sides' edge lists are cleaned, and remove one event from a multi-event list while leaving the rest in order.